When the server accepts STARTTLS but the switch to TLS then fails, the service still treats the SSL stage as passed and only logs the failure. It should instead drop the connection as an SSL error, so a failed upgrade doesn't carry on as though it had succeeded.

At present, when a "STARTTLSOK" command arrives during the SSL test, the handler calls umst.TransformToSecured() and logs whether it succeeded. It clears runningSslTest and then calls onSslStagePassed() no matter what the result was. A failed TLS upgrade is therefore only logged, and the session moves on to the next stage anyway. The comment above the block even states that behaviour.

I'll gate onSslStagePassed() on tlsSuccess. On failure I'll call ThreadSocketDisconnected with threadSocket and ThreadSocket.DISCONNECT_REASON_SSL_ERROR. That reuses the existing disconnect path, so the usual cleanup and reason reporting should apply, though I still need to check how that path handles a null third argument. I'll keep the log line and the clearing of runningSslTest before the branch, so a later message won't re-enter the SSL test. The method still returns true because the command was consumed. The comment needs updating to match. A test should show that a failed TransformToSecured leads to the SSL-error disconnect and no stage-passed callback, and that a successful one leads to the callback only.